When a school's JSON has no addr_lat or addr_lon, the School object still reports that it has a location. Missing coordinates should mean "no location", so maps and distance logic leave such schools out rather than treating them as placed.

Right now addrLat and addrLng come from json.optDouble with no fallback, so a missing key yields NaN. The existing comment says hasLatLng tests against 400 as the "absent" sentinel, which NaN never equals, so hasLatLng stays true for schools without coordinates. The fix is to pass 400 as the fallback to optDouble for both keys, so an absent coordinate lands exactly on the sentinel that hasLatLng already expects. I prefer this to changing hasLatLng to also check for NaN, because the sentinel convention is already in place and other readers of addrLat/addrLng probably assume 400 means absent. I still need to look at hasLatLng itself to confirm the exact comparison.

One edge case is covered as well: optDouble also falls back to 400 when the key is present but its value can't be read as a number. The fallback covers missing keys and unreadable values, so I won't claim more than that. A test should build a School from JSON lacking addr_lat and addr_lon and assert hasLatLng is false. It should also build one with both present and assert it is true with the values kept. A case where only one key is missing is worth pinning too, depending on how hasLatLng combines the two.